The Robolectric tests each carry their own copy of the same polling loop: spin the main looper, sleep briefly, and give up after about ten seconds. The copies show up as `waitFor`, as private `runUntil` helpers, and as inline while loops. They have drifted a little, since some take a timeout and some do not. Any fix to the waiting behaviour has to be made in every copy. The goal is one shared helper that all tests call, so that the waiting logic lives in a single place, and the test files get shorter and read the same way.

Right now this activity test waits in two ways. `open` has an inline loop that runs until `done(activity)` holds or a deadline of `System.currentTimeMillis() + 10_000` passes. Between checks it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. A private `waitFor` does the same thing for any condition. Other test files repeat the pattern. The channel details test has `waitFor` with a `millis` parameter. MainActivityTest has `runUntil(millis, done)`. The updates and launcher-update tests have their own `runUntil`. The queue test and the paging/LiveData await helpers have inline loops. None of these differ in substance, so they belong in one place.

The shared helpers module in `app.channel` already has `awaitItems` and `LiveData.await`, and both use the same loop. I'll put a top-level `runUntil(millis: Long = 10_000, done: () -> Boolean)` there, then have `awaitItems` and `await` call it. Every test file imports `app.channel.runUntil` in place of its private version. I pick the name `runUntil` over `waitFor` because several files already use it, and the `millis` default keeps the two call styles the channel test needs: the plain form and `runUntil(3_000) { false }`. That second form deliberately lets time pass, and it has to keep doing so, which means the helper must not throw on timeout. It keeps returning quietly, and the assertion that follows decides the test.

The conditions need care when I convert them. The inline loops say "keep going while not done", so each one has to be flipped into a "done" predicate. In the queue test, `queue.queue.isNotEmpty() || App.listeners.isEmpty()` becomes `queue.queue.isEmpty() && App.listeners.isNotEmpty()`. In `awaitItems`, `refresh !is LoadState.NotLoading` becomes `is LoadState.NotLoading`. In `await`, `value == null` becomes `value != null`. Getting any of these wrong would make a wait either return early or always run out the clock. In this file, `open`'s condition and the `waitFor` calls in `cardsOfRow` and the report test already read as "done" predicates, so they move over unchanged.

Once the private loops are gone, the `ShadowLooper` import is unused in the files that relied on it only for the loop: MainActivityTest, LauncherUpdateTest and the queue test. It should come out of those. This file still calls `ShadowLooper.idleMainLooper()` directly in `cardsOfRow` and the report flow, so its import stays. The updates test should be checked for any other direct uses before deciding about its import.

I'm not adding new tests for this, since the existing tests are the check. They should still pass with the same ten-second ceiling. The report flow in this file should still find its posted report message through the shared helper. The channel test's negative wait should still run its full three seconds, and the missing row assertion should still hold afterwards.